The remote ad-config callback writes its switch values into static fields on DownloadHelper whose names have nothing to do with what they control. INTER_COOLDOWN_AFTER_APP_OPEN lands in soundOn, NATIVE_MAIN_ON in notificationOn, SPLASH_ADS_OFF in shareEnabled, APP_OPEN_ON_TIMER in showIntro, and so on. The splash and app-open code then tests "themeDark" or "offlineMode" when it really means an ad decision. Reading or changing the ad flow is therefore error-prone. Each field should be named after the remote key or state it holds. Behaviour must stay exactly the same.

Right now the callback takes the JSON keys and, for each string switch, calls read(keys, KEY, current) and stores the result in a DownloadHelper static. Eight of these statics are named soundOn, vibrationOn, notificationOn, autoPlayOn, subtitlesOn, repeatOn, shuffleOn and lockOn, and all default to "yes". They receive the inter cooldown key, the two native ad switches and the five BANNER_*_ON keys. Three more, themeDark, showIntro and shareEnabled, take APP_OPEN_HOLD_ON_LOAD, APP_OPEN_ON_TIMER and SPLASH_ADS_OFF. The values are correct, but the names describe media or UI settings. That is the whole problem: SplashActivity checks shareEnabled.equals("yes") to skip splash ads, and SplashAdLoader checks themeDark.matches("yes") to decide whether to hold the app-open ad. A reader has to memorise the mapping to follow the code.

I'm giving each field the name of its key: cooldownAfterAppOpen, languageNativeAdOn, mainNativeAdOn, imageViewerBannerOn, downloadsBannerOn, searchBannerOn, whatsAppBannerOn, folderBannerOn, appOpenHoldOnLoad, appOpenOnTimer and splashAdsOff. The banner names follow the existing *BannerAdUnit fields, so each unit and its switch pair up visibly. The booleans get the same treatment. offlineMode becomes splashAdShown, since the splash path navigates on when it is set and AdsTest expects it to be true after the splash app-open ad closes. debugMode becomes interstitialLoadStarted. That name is my reading of how it is used, so I'll confirm it against the remaining call sites while renaming. firstLaunch becomes controlsHidden, and I'll check that name against its uses too.

Another option is to keep the fields and add comments, or to read the JsonObject straight at each call site. Comments drift. Direct reads would lose the defaults and the caching that read and cache provide. A pure rename keeps the types, the defaults ("yes" for the eight switches, "no"/"yes"/"no" for the app-open trio, false for splashAdShown and interstitialLoadStarted), the declaration order and every comparison. Nothing about runtime behaviour changes.

The edge to watch is a partial rename. These are public statics, so the compiler will catch every stale reference. That includes SplashActivity's reset block, both checks in SplashAdLoader, and probably banner and native ad code in the fragments and activities that read the old switch names. Those other call sites still need a look. Chained assignments in tests, like the switches(value) helper in AdsTest and the reset in StartupTest, have to be renamed consistently, or they will quietly set the wrong flag.

For tests, StartupTest should keep asserting that the SPLASH_ADS_OFF value from the keys ends up in splashAdsOff, next to the ad-unit assertions. AdsTest should keep checking that splashAdShown is true after the splash ad is closed. It should also keep setting appOpenHoldOnLoad and splashAdsOff to "no" and appOpenOnTimer to "yes" in setup, so the splash scenarios run on the same paths as before.